After the pager's list of items is replaced with a new list, the tabs keep showing the old detail fragments instead of pages built for the new data. Swapping in a new list should make the pager display fresh pages for the new items.

The adapter extends FragmentPagerAdapter, which tags each fragment it creates with an id, by default the position, and reuses any fragment it finds with that tag. setItems only swaps the pages list; its doc comment notes it probably takes effect only after a refresh. Even after notifyDataSetChanged, the default getItemPosition reports POSITION_UNCHANGED, so nothing is rebuilt. Even if pages were dropped, the fragment manager would still hold a fragment under the same position-based id and return it, so getItem is never called for the new data.

To fix both, I return POSITION_NONE from getItemPosition so every page is rebuilt, and I override getItemId with a running base offset. setItems bumps that offset by the old list's size before swapping, so the new ids never collide with the ids the old fragments are filed under. Callers still need to call notifyDataSetChanged. The fragmentsByPosition map may then hold stale fragments, and that is worth a look. A test should set one list, then a second, and check that each position shows a fragment built from the second list.